The image upload service decodes its base64 payload with sun.misc.BASE64Decoder. That is an internal JDK class, and it is not available on current Java versions. Image uploads should keep working on modern JDKs and still accept the same base64 input that clients send today.

UploadImageService takes the image string and strips everything up to and including the "base64," marker (substring at base64+7). It prints the data and then decodes it with a new BASE64Decoder via decodeBuffer. The bytes go to FormAffixService.saveParam2AffixData. The only problem is the sun.misc dependency. I'll switch to java.util.Base64 and drop the import.

The plain Base64.getDecoder() would be the obvious choice, but it rejects line breaks and any character outside the alphabet. The old decodeBuffer was lenient about those, and clients may send wrapped base64. getMimeDecoder() skips characters outside the alphabet, so it matches the old tolerance most closely. Nothing else in this file has to change. A test should upload an image as a data-URL string and check that the stored affix bytes equal the original bytes. A wrapped variant with line breaks would also be worth checking.